The timeout upgrade dialog calls methods with short, unclear names instead of the standard fragment and AlertDialog builder methods, so it does not read or build cleanly against the real API. Several other dialogs and fragments have the same problem. The dialog is also meant to block Back and outside taps, but it is unclear whether Back is really blocked once the fragment shows it. I want the upgrade prompt to use the normal API names, and to close only through its two buttons.

Today TimeoutDialog overrides a method named P0 that it treats as onCreate. It builds its AlertDialog through calls like x(), J, n, B, r and a, which stand where getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create belong. I'll switch these to the real names, and do the same in TimeoutHintDialog, PolicyDialogFragment and AboutFragment. The dialog text, the value 10 in free_timeout, the button labels and the listener forwarding stay as they are.

The behaviour problem is with cancelation. onCreateDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog itself. But a DialogFragment applies its own cancelable flag to the dialog it shows, and that flag defaults to true. So the dialog-level setCancelable(false) can be overwritten, and Back would dismiss the prompt without either listener running. The fix belongs on the fragment, so I'll call setCancelable(false) in onCreate. I'll leave the dialog-level calls in place because setCanceledOnTouchOutside still has to be set on the dialog. I'll also update the class comment to say which object handles which part.

A test should show the fragment and press Back, then confirm the dialog stays open. It should tap outside and confirm the same. It should then check that each button invokes its matching listener and that missing listeners do not crash, since the calls are probably null-guarded. I also want to check that rotation or re-creation keeps the dialog non-cancelable, because the flag is now set in onCreate.